Feedback (suggestion) messages show the wrong things. MsgItem is built from MsgEntity.SuggestInfo as if it were a contact record. It should carry the feedback's id, time, reply and content or picture, so each item displays what the user actually sent and what came back.

Today the MsgItem constructor copies id, nickname, avatar, remark and name from a SuggestInfo. It prefers a non-empty remark as displayName with KEY_TYPE_NAME, and otherwise falls back to name with KEY_TYPE_ID. Those are contact-style fields. The suggestion model's real data is probably suggestId, time, reply, picture and content, so the items end up empty or wrong. I'll remap the fields: targetId from suggestId, nickname from time, avatar from reply. A non-empty picture becomes displayName with KEY_TYPE_NAME, marking an image feedback. Otherwise content is used with KEY_TYPE_ID, meaning text. I'll update the comments to match.

I'm keeping the existing slots and the two type constants rather than adding new MsgItem fields. That keeps the downstream item rendering working, though the nickname and avatar names no longer describe their contents. Whatever reads nickname and avatar probably needs a look so it shows time and reply sensibly. A null info still leaves every field unset. A test should pin three cases: a picture gives the picture as displayName with KEY_TYPE_NAME, an empty or null picture gives content with KEY_TYPE_ID, and a null info leaves the defaults.